The notification receiver and the code around it pass raw string literals and magic numbers back and forth: preference keys, observer action names, intent actions and extras, and message type codes. Each string is typed by hand in more than one place. A typo or rename in one spot breaks things silently, for example a mute action that never matches or a preference that never turns off. I want these shared keys and codes to have a single definition that every sender and receiver uses. The behaviour should stay exactly the same, and mismatches should show up at compile time.

Right now NotificationActionReceiver mutes notifications by writing "pr_post_notifications" and "pr_inbox_notifications" straight into the default SharedPreferences. Those strings have to match whatever key the settings screen reads. The reply path calls ConversationActivity.dispatchMessage with a bare 1 for the message type. It then notifies observers with the literal "ACTION_ROOM_LAST_MESSAGE_CHANGED". On the other side, NotificationHandler builds intents with literal action and extra names such as "ACTION_MUTE_POST_NOTIFICATIONS", "EXTRA_NOTIFICATION_ID" and "KEY_REPLY_TEXT". The messaging service switches on bare integers like 1060 and 1020. Nothing ties these pairs together except careful typing.

I'll give each value a named constant on the class that owns its meaning. Preference keys go on SettingsFragment, observer actions on DataObserverManager, and the type codes on MessageModel and NotificationDelegate. The intent actions and extras live on NotificationActionReceiver, the side that interprets them. Every use site then references those names. I prefer this to a single shared constants class because it keeps each value next to the code that defines what it means. The constants must keep the existing string and integer values exactly, so pending intents, stored preferences and server pushes still match. In particular, MessageModel.TYPE_TEXT must equal 1 and KEY_POST_NOTIFICATIONS must equal the old key.

Nearby cleanups fit the same pass. Api.ROOM_NOTES_COST becomes public, and clearGroupNotifications gets clearer variable names. The remaining literals in the receiver's own intent handling, and any other notifyObservers callers, probably still need a sweep. A test should pin the constant values to the old literals. It should also check that muting sets the preference read by SettingsFragment.isPostNotificationsActive to false.